The title shadow over a video in the scroll list is always drawn with rounded top corners when not in full screen. That is right only for the list's rounded image style. The corners should be square whenever the video plays with an aspect ratio of 0, just as in full screen. This keeps the shadow in line with the video's real edges.

Right now the holder view picks the title gradient in two places in its own code. In full screen it calls createTopShadowDrawable with 0f. Otherwise it always passes ListDimens.getImageCornerRadius(). That ignores the aspect ratio from getPlayLayoutParamsGenerator(). When the generator reports 0, which probably means the video fills its container with no rounded frame, the shadow still gets rounded corners. I want one rule in ListDimens that maps an aspect ratio to a drawable: ratio 0 gives square corners, and any other ratio gives the list's image corner radius. The full-screen branch passes 0f, and the other branch passes the real ratio. I keep the rule in ListDimens, next to the other shadow helpers, so other callers don't copy the condition inline.

The comparison is an exact float equality with 0f. That is fine as long as the generator returns a literal 0 for the unset case, which I still need to confirm. createTopShadowDrawable stays public for other uses. A test should check that ratio 0 gives zero top radii and that a non-zero ratio gives getImageCornerRadius().